The download guideline view builds a bold title and one numbered step row per step for TikTok, Instagram, Facebook or Twitter. Today it leans on a set of helper classes in single-letter packages whose names are unclear. They duplicate ordinary Kotlin standard library and AndroidX calls, and they don't line up with how the rest of the UI code is moving. The step model's fields are also hard to read. I want this view to use the standard library and AndroidX APIs directly, with clearer step field names. What each guideline shows on screen must stay exactly as it is.

Right now DownloadGuidelineView picks a step list based on the media source and whether auto-save is on. It clears its old children, adds a title styled with Widget_Text_Title and forced bold, then inflates one GuidelineStepView per step. To do this it pulls in Intrinsics from bg, NoWhenBranchException from i4, StringSearch from jg, ListUtils from k1, ViewStyleUtils from p0, and GuidelineStepView from se. Every one of these has a well-known counterpart. Those are kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, androidx.core.widget.TextViewCompat, and the step view under app.view. The neighbouring files are making the same move: ShareUtils, ProgressView and ConfirmDialog now use kotlin.Result, kotlin.Unit, kotlin.Pair, BundleKt and Function0. This view should follow so the code base is consistent.

The swap is mostly one-for-one. The unknown-source branches throw NoWhenBranchMatchedException instead of the local exception. The throws stay in the same places, before the old children are removed, so an unsupported source still leaves the current view untouched. The title styling uses TextViewCompat.setTextAppearance, and the bold typeface call after it stays as is. The static step lists are built with CollectionsKt.listOf over the same GuidelineStep arrays.

I am deliberately not changing the contents of those arrays. The regular lists still end with a done step numbered 5. The Instagram auto-save list still numbers its final step 5 while the other auto-save lists use 4. The existing comment records that oddity, and this cleanup shouldn't quietly renumber anything.

The one call that needs care is the highlight search. The current StringSearch.indexOf takes a trailing 6. I can't say for sure what that means; probably it is a default-argument marker. StringsKt.indexOf can instead take the char sequence, the highlight string, start index 0, and ignoreCase false explicitly. That should find the same position, and the bold StyleSpan with flag 18 is then applied from that index for the highlight's length, just as before.

The step model's fields also get clearer names. highlightRes becomes highlightContentRes, showDone becomes isLastStep, and number becomes step. These belong to GuidelineStepView.GuidelineStep in its app.view location, so that class has to carry the new names. Any other reader of those fields will need a look too. DensityUtils is used here for the 6dp left padding on the done icon, and it has no import among the ones I am touching, so I need to confirm it still resolves after the package moves.

A test should pin down the visible output, because the whole point is that nothing changes for the user. For each source, both with and without auto-save, it should check three things. The title reads the expected source name. The child count is the title plus the list length. The step labels match the configured numbers, including Instagram auto-save ending at 5. It should also check that the last step shows empty text with the done drawable and extra left padding. Finally, a step with a highlight should have a bold span starting at the highlight's index in the content string, and a step without one should have no span.